In the invalid-location interaction check, the flag tracking whether all six neighbours of a clicked block are solid is named the opposite of what it means. It should read as the block being hidden, so the cancellation logic is not misread when maintained.

In the interaction handler of AntiHackPlayerListener, I collect the six face neighbours of the clicked block. A boolean starts true and is set false as soon as any neighbour fails plugin.isSolid. When it is still true, the event is cancelled and, if antihackblockinvalidlocationlog is on, a warning is logged. The comment already says it stays true only when every neighbour is solid. That means the block is enclosed and hidden, yet the variable is called blockvisible. Anyone reading "if (blockvisible) cancel" would think visible blocks get blocked, which is backwards.

I am only renaming it to blockhidden, at the declaration, the assignment in the loop and the condition. I am not inverting the logic to match the old name, because the behaviour is already right and flipping it would add negations for nothing. Behaviour stays the same. A test should confirm that a block with six solid neighbours is cancelled, and that any one non-solid neighbour lets the interaction through.